The team list's ModifierLambda draws its loading spinner by calling AppUtils.ShowTopSection, a name that says nothing about what it renders. Reading it suggests a header section, not a progress indicator. The call should go through a clearly named progress-indicator entry point in app.team.ui2 that draws the same spinner.

Today ModifierLambda.k casts its first argument to the composer and ignores the int. It then calls AppUtils.ShowTopSection with M0.d_2.c0(level | 1), the stored defaults, the composer and the modifier, and returns Y8.z_2.a. The call draws a progress spinner, but the name and the AppUtils holder make it read like a layout section. This is part of a wider move to split the catch-all utility classes into small, well-named holders. The goal is that each call site says what it does. I considered keeping the call on AppUtils and only renaming the method, but a dedicated Progress holder in app.team.ui2 keeps the spinner separate from unrelated helpers.

The argument order must stay the same: changed flags, defaults, composer, modifier last. The low bit set on level before c0 also stays as it is. I need to update the import and the comment that names the callee. Any other callers of ShowTopSection still need a look. A test should check that the lambda forwards its stored modifier and defaults unchanged and passes c0(level | 1) as the changed value.